Several screens build their messages through helper calls with unclear names, such as `j_2.E` and `e_2.v`. Nobody reading them can tell what they do without hunting down the helper. These calls should use the standard Kotlin library equivalents, with no change in behaviour, so the code is readable and easier to maintain.

In `PaymentInfoReducer` the delete-confirmation branch fills a `formatArgs` array, with the default card's `getLast4()` at index 1. It turns the array into a list with `j_2.E(formatArgs)` and passes that list to `TextResource` for `levelup_multicard_dialog_body_payment_method_updated`. At every call site, including `NavigationEventHandler`, `SelvoTecStateMapper` and `PaymentMethodItems`, `j_2.E` takes an `Object[]` and returns a `List`. That is what `ArraysKt.asList` does, so I'll use that call and import `kotlin.collections.ArraysKt` in place of `k00.j_2`. I still need to check that nothing else in this file uses `j_2`.

`asList` returns a fixed-size view backed by the array, not a copy. Nothing writes to `formatArgs` after it is wrapped, so this makes no difference here. I should still confirm that `j_2.E` was not copying, because a copy would hide later writes. The other files need the same swap, plus `Intrinsics` calls for the `e_2` checks and equality tests. A test should show that the confirmation message keeps its format args in order, with the card's last four digits in the second slot.